Some local names in OnlineJobActivity are misleading. The option listener's parameter is called "potion" when it means option. The parsed online-task-type dictionary is held in a variable called "timeModel", though it has nothing to do with time. Readers may misread what these values are. The names should say what they hold, with no change in behaviour.

Right now the OnlineJobTypeDialog listener's onClick takes an int named potion, and the switch reads from it. Case 1 toggles the dialog, and the other cases close it and pick the newest or price sort. In getDict, the HttpEntity data goes out to a JSON string and back into a DictOJTypeModel. That model is stored as timeModel and only used to call getOnlinetask_type for setTypeData. Both names look like a typo or a copy-paste from other code, and they point readers the wrong way. I'm renaming them to option and typeModel.

I'm only doing local renames. The listener's interface and the dialog's API stay as they are, and the switch cases and the reparse through JSON stay as they are, so behaviour can't change. The related files get the same kind of clean-up on their own parameter names: module in the scan callback, and takeId and the submit countdown in takeSuccess. No new tests are needed. It just has to compile, and the type dialog and sort options should work as before.